The settings screen's click handling no longer agrees with the rest of the app. The shared dialog listener still reads solver and other settings through the old preferences holder, and it points at a status label that the settings screen no longer has. Other settings listeners have already moved to AppPrefs. The error panel's save action is also still routed through this shared listener. The settings rows should open their dialogs against the current settings screen and stored values. The error panel's save click should not depend on this dispatcher.

Right now `DialogClickListener` switches on `kind`. Kind 0 casts the target to `ErrorPanelView` and invokes its `onSave`. Kind 1 handles palette selection. Kind 3 builds the solver selector dialog for `SettingsActivity`. Kind 4 unchecks a given switch. Everything else goes to `SettingsClickHandler.dispatchClick`. Kinds 3 and 4 touch `SettingsActivity.statusText`, and the solver dialog decides which radio starts checked from `Preferences.AppSettings.advancedSolver`. The settings screen is being rebuilt around `AppPrefs`. Its one static label becomes `savedPatternsText`, the saved-pattern count that pattern screens update. So both references here go stale and have to follow.

The fix is mostly renaming. I switch the import to `AppPrefs` and read `AppPrefs.AppSettings.advancedSolver`. The two `statusText` reads become `savedPatternsText`. `SettingsCheckListener`, `SettingsDismissListener` and `ActionClickListener` are pointed at `savedPatternsText` too, so all the settings listeners agree on one field. I keep those reads as they are rather than dropping them. They are harmless, and other listeners use the same pattern.

Then there is kind 0. The error panel's close click sits in `ActionClickListener` kind 0, and that case is going away along with the popup-menu case. Keeping only the save half here would leave the panel half-wired through shared dispatchers. So I remove the `ErrorPanelView` save case too, and I correct the default-branch comment to say kinds other than 1 to 4. One consequence needs care. Any remaining caller that still creates `DialogClickListener` with kind 0 and an `ErrorPanelView` will now reach the default branch. There it is cast to `SettingsClickHandler` and fails. I still need to check every constructor call with kind 0, and make sure `ErrorPanelView` wires its save and close clicks some other way.

A test should open the solver row on the settings screen in two states. With `advancedSolver` true, the Advanced radio must start checked. With it false, it must not. Kind 4 should still only uncheck the target switch. A check that no kind-0 `DialogClickListener` or `ActionClickListener` is built with an `ErrorPanelView` would guard against the new cast failure. The error panel's save and close buttons should also be exercised directly, to confirm they still fire.